MyLeaveBean carries a leave id that does not identify a request consistently: the same person's request turns up under one id in my own list and another after switching to the forwarded list. The leave list should hold only what it shows, and rows should be recognised by the requester's name.

MyLeaveBean keeps a private int id with getId and setId, next to fromUser, the requester's name, the times and the content. The test helper that finds a row's status matches on getId. The same 吴芳 request had to be looked up as 3 on my own side and as 4 after clicking rd_transmit. So the id does not name the request. It is probably just a per-list server number. I could keep the id and fix how it is mapped, but nothing the adapter displays depends on it. Dropping the field, getter and setter leaves a bean that only carries what the rows show.

I still need to look for other callers of getId or setId and remove them. I also need to check that the JSON mapping quietly skips an incoming id key rather than failing. The test helper changes to status(absence, name), which returns the status view of the first row whose getName equals the given name. The test should pin down both tabs: 待审批 on my side, then 审批中 for 吴芳 after switching to forwarded. It has to wait again after the switch, because the list reloads.